On the main fragment, the personal avatar often ends up blank instead of showing the gender-based default icon when the user's icon URL fails to load. Separately, the app can crash if the user leaves the fragment before its delayed refresh tasks run, because those tasks touch views that may already be gone. Both should be fixed.

When the avatar load fails, onLoadFailed calls setPersonalIconByGender(userInfo) and then returns false. Returning false tells Glide the failure is unhandled, so Glide goes on with its own failure handling for the target. That probably sets the error drawable, or null, over the icon we just set, which would explain the blank avatar. Returning true marks the failure as handled, so our fallback stays. I'll update the comment so it gives the new reason. Adding an error() placeholder to the request is another option, but the fallback depends on the user's gender, which the existing helper already handles.

The delayed Runnables touch errorLayout and call weekView.setDate after 300 ms or more. If the fragment's view is destroyed first, they act on views that are gone. I'll guard the start of each run() with isViewReady(). I'm assuming that is a BaseFragment helper, and I still need to check that it really reflects whether the view is attached. A test should fail the icon load and check that the default icon remains, and should destroy the view before the delays run and check for no crash.